Rename the view-setup method in AiCreateInputActivity so its name matches the one used for the same job in other activities. BuyProductMergeActivity makes the same rename. Screen behaviour must not change: same call order, same preloaded-text handling.

In AiCreateInputActivity, `initViews()` does the main view setup. It scrolls the scroll view, reads the "text" extra from the intent, and re-sets preloaded text so the newly attached watcher fires once. It is called in two places. One is during startup, between `observeLiveData()` and `loadVideoConfig(...)`. The other is after importing a sample video, where `initViews()` runs again before `mRefresh` is poked with a random suffix. BuyProductMergeActivity is being renamed the same way, and its `initData` also calls `initViews0()`, so an "init" prefix sits awkwardly next to `setupViews`.

The change is a pure rename to `setupViews()`. I update the declaration and both call sites and leave the body alone. The method is public (`fun`), so I still need to search the project for outside callers, such as the adapter callbacks or other classes. Nothing should change at runtime. A quick check should confirm that the import-sample flow still rebuilds the views and that the counter and submit state still match preloaded text.